In portrait repair mode, the shutter can start a new capture while the camera is closed or while a capture is still running, because the early-return guard lets those cases through. And when a capture fails, its image may be held or never closed, which can tie up reader buffers. The shutter should do nothing unless the camera is open and idle, and a failed capture should never be processed or leave an image open.

The guard in onShutterButtonClick is `!isOpened() && !mImageCapture.isCapturing()`, so it bails out only when the camera is closed and nothing is capturing. A click with the camera closed but capturing, or open and already capturing, falls through and builds another request. The intent is plainly "open and idle", so I will return false when `!isOpened() || mImageCapture.isCapturing()`. The other PortraitRepairMode implementation in the project inverts its condition the same way, to `isOpened() && !isCapturing()`, and gets the same failure handling.

Next, the capture callbacks. The capture result and the image meet through one-element arrays, and whichever arrives second runs processImage. onCaptureFailed only logs, so no result ever comes. The image branch then probably parks the image in captureImage while it waits for a result that never arrives, and that image is never closed. Rather than change the pairing scheme, I will add a captureFailed flag next to the holders. On failure, I set the flag and close and clear any image that is already held. In onImageAvailable, I check the flag first: if it is set, I close the image without calling processImage.

Tests should pin down several cases. The shutter returns false when the camera is closed, and also when a capture is already in progress. If the failure comes before the image, the image is closed and not processed. If the image comes before the failure, it is closed once and the holder is cleared.